The interstitial ad helper class, adhik, has public methods and fields whose names say nothing about what they do, for example motivation, yatin, lingan, fifa, exceeded, openings, sentenced, kailashnath, witches, debugger and billie. Every screen that gates or shows an ad, and the ad tests, read as a chain of meaningless calls. Comments have to explain each step, and it is easy to mistake a preload for an immediate show. I want these names to say what each member does, with no change in behaviour, so the ad gating can be read and reviewed at the call sites.

Today abhivira runs the same ad gate in several places. It asks adhik.motivation and adhik.yatin for a slot's counts and compares them with the slot's exceeds and overload limits. It also requires "ekambar" below 1 and "cows" to be true, and only some paths also check adhik.consent. Then it calls lingan to pick the network. After that it calls either fifa, which loads and shows right away with camaro, or exceeded, which only loads. showInterstitialIfDue also needs openings before it calls sentenced. The config-refresh block compares billie with defenderKey and calls kailashnath before it preloads again. onCreate calls debugger, onDestroy calls kailashnath, and onActivityResult forwards to witches.

None of those names hints at its role. The comments beside the calls exist mainly to translate them. Someone reading applyConfig cannot tell which slot is shown at once and which is held back without opening adhik. The same confusion spreads to pallet and AdsTest.

My plan is a pure rename, applied inside adhik and at every call site. I keep the signatures, argument order and bodies as they are. The new names are loadSettings, showsToday, clicksToday, setNetwork, loadAndShow, preload, isPreloadedReady, showPreloaded, release and onActivityResult. The preload slot field becomes preloadSlot. I considered adding well-named static wrappers that delegate to the old methods, but that leaves two names for each operation and the old ones would linger. More comments would have the same drawback. Other state in adhik gets the same treatment where I can read its meaning: obsolete becomes network, stripe becomes loadCount, pricing becomes preAdRequestCode, and leukemia becomes shownSlot. The Javadoc and inline comments that mention the old names must follow, including those in abhivira about openings, billie and kailashnath.

There are a few edge cases. Public static fields such as billie and leukemia are read from other classes, pallet among them, so each of those reads must move together with the rename. Giving the forwarding method the name onActivityResult looks like it could clash with the Activity callback. The call in abhivira is qualified as adhik.onActivityResult, though, so it cannot recurse into the activity's own override. I still need to check that adhik itself does not extend Activity, since that would make the static method hide an inherited one. I am leaving the mamraj field names (exceeds, overload, cape, bring, brown, camaro, inherited, depicted) alone. They are unclear too, but they belong to a separate change.

Beyond this file, pallet, AdsTest and the other files that call adhik need the same edits. I will search for every old identifier, including inside comments. Any string-based or reflective reference would survive compilation unnoticed, so that still needs a look, although I expect there are none.

For tests, compilation catches most mistakes. The behaviour should be pinned by the existing ad tests under the new names. Launching with an admob launch slot should record one show through showsToday and leave "expiry" as "shown". An unknown network such as "yahoo" should leave isPreloadedReady false and show nothing. A preloaded defender slot should report isPreloadedReady true and show only when the gallery's view counter triggers it. If those assertions keep their expected values, the rename has not altered any gating.